The indentation helpers (`trimIndent`, `trimMargin` and the nearby line-padding code) call into helper classes with cryptic names such as `r42`, `is`, `pp`, `c4` and `Arrays2`. A reader can't tell that these split strings into lines, test for blank lines, check for whitespace or raise index errors without opening each one. The same names show up across the project: icon catalogs, composable lambdas, hash maps and drag handlers. I want these helper classes to have names that say what they do, everywhere they are used. The text-processing behaviour must not change.

Today `trimIndent` splits its input with `r42.T` and filters out blank lines with `r42.R`. It sizes the indent list with `is.a0` and finds each line's first non-whitespace character with `Arrays2.isWhitespace`. It then strips the smallest indent from every line. Blank first and last lines are dropped. An index that goes below zero calls `pp.V()` and throws. A negative `minIndent` reports an error built with `c4.joinIntString`, whose message begins "Requested character count" and ends "is less than zero." `trimMargin` works the same way, using "|" as the margin prefix. The later padding loop uses `r42.R` to decide whether a line is blank. The logic is fine. The problem is that nobody can read these call sites without going into each helper first.

The fix is to rename the holder classes to descriptive names. `r42` becomes `KotlinStrings`, `is` becomes `CollectionHelpers`, and `Arrays2` becomes `ContainerHelpers`. `pp` becomes `CollectionsAndIntrinsicsKit` and `c4` becomes `OutlinedHelpers`. Each call site updates to match. I'm leaving the member names (`T`, `R`, `a0`, `V`) alone for now. Renaming them too would spread the change into every caller of every member, a much bigger and riskier edit. Class names alone already tell a reader which area of functionality a call belongs to.

One alternative would be to replace these helpers with JDK calls, such as `Character.isWhitespace` or splitting on line breaks. I'm not doing that. The helpers' exact rules for whitespace and line splitting may differ from the JDK's on edge cases like unusual separators or non-ASCII spaces, and this work should not change behaviour. Another option would be to keep the old class names as aliases next to the new ones. That would leave two names for one thing, which is what I'm trying to get rid of.

The rename has to be project-wide, or the build breaks. `Arrays2` is also used in `LongObjectHashMap` for its empty object array and in `AnchoredDragHandler` for `dispatch`. `c4` supplies path-building helpers to `IconCatalog`. Other opaque types are being renamed alongside: `ym0`/`xm0` become `ImageVector`/`ImageVectorBuilderBase`, and `ei0` becomes `Function2Bridge` in `ScreenContentLambda`. I'll need to check every reference to the old names. That includes the static fields used as caches, such as the holders that `IconCatalog` reads for each icon, so that each cached value still sits in exactly one field.

Since nothing should behave differently, tests should pin down the current outputs. `trimIndent("  a\n    b")` should still return "a\n  b", as its doc comment says. Blank leading and trailing lines should still be dropped, and blank lines in the middle should still be kept. `trimMargin` should still strip up to and including "|" after leading whitespace. Lines made only of whitespace should still be recognised as blank in the padding loop, and the existing rule of padding short blank lines to four spaces should hold. A successful full build, with no reference to the old class names left, is the other check.